The behaviour for actor type 44 in ScriptedActor, the collectible that flies to the score counter once touched, is written through a local alias of `this` named `saPlatBoss`. The name is misleading, since this is a pickup and not a platform boss, and the indirection makes a short state machine harder to read and review. I want this branch to read like the rest of the class, using the actor's own fields and methods directly. The collectible must behave exactly as it does today: same pickup detection, sound, flight target, score and item increments, and deactivation.

In the type 44 case, the code declares `ScriptedActor saPlatBoss = this;` and then calls everything through it: `clearFlags`, `readAttribute(16399)` into `cooldowns[0]`, `setAction`, `savedMode = animId`, `getFrameBounds`, `setAnimation`, `moveWithCollision`, `deactivate(false)`, and the `sprite.hasFlag(4)` check. Since the alias always equals `this`, it adds nothing. The name wrongly suggests a boss. That can mislead anyone trying to tie actor types to game objects.

The fix is to delete the local and use unqualified members. The one place that needs an explicit reference is `CollisionChecker.stepToward`, which takes the actor as an argument, so it gets `this`. I prefer this to renaming the alias to something like `collectible`. A rename still leaves a pointless indirection, and unqualified access is how the `hasFlag(1074266112)` check at the top of the branch already works. The things to watch are name shadowing and the static helpers. I need to confirm that no local named `action`, `cooldowns`, `savedMode`, `animId` or `sprite` exists earlier in the enclosing method. Otherwise an unqualified reference would bind to the local and quietly change behaviour. `sharedBoundsA` and `sharedBoundsB`, `GameState`, `Camera` and `SoundManager` stay as they are.

Nothing outside this case has to change. Behaviour should be identical. A test should confirm that when the flag is set, `cooldowns[0]` is loaded and the action resets to 0 unless it is 2. It should also confirm that overlapping the hero moves the actor to action 3 with animation 1, and that action 3 goes to 2 once sprite flag 4 is set. Finally, on arrival at the camera-relative target, the hero's `stats[11]`, `GameState.score` and `itemCount` should increase and the actor should deactivate.